The image viewer screen needs several things from the app settings that it cannot get today, so it does not build. It has to be able to open a picture or archive through its own handler, remember the page layout mode the user picks, and step to the next or previous file in the folder, optionally in shuffled order. It also reads its own preferences: menu on tap, swapped page taps, column count, reopening the last file, and navigation bar space. It needs to learn of display size changes and to show the pro-only message. Existing file stepping must keep working as before.

Today `findFile` takes an entry text, parses it with `FileEntry.parse`, lists the plain files in its folder (skipping hidden ones unless asked), and sorts them by name ignoring case. It then walks the array, matching on the file name, and returns the neighbour in the requested direction, or null at either end. It has no notion of shuffled order. The settings class also has no accessors for the image viewer's page layout mode, no way to open the image viewer through a handler, and no hook for display changes. The image viewer calls `getImageSplitMode` and `setImageSplitMode`, so it cannot compile until these exist.

Two kinds of support are missing: entry points the viewer drives, and small preferences it reads. Opening follows the pattern just above it, where a message is sent to a handler (`sendEmptyMessage(2027)`). The image viewer loads `currentFile` when it receives message 2020, so the new opener only needs to set `currentFile` and send 2020. It does not use the launcher path that `openViewer` uses, because the viewer reads the file in place. The activity parameter is there so the signature matches what callers pass, but nothing uses it yet.

For stepping, I keep the public `findFile(entryText, next, hidden)` unchanged and have it delegate to a private overload with a shuffle flag. I don't want a second copy of the listing-and-sorting code just for the viewer. Inside, I turn the sorted array into a list of paths. When shuffle is on, that list goes through `ShuffleCache.shuffledPaths` keyed by the folder path, so the order stays the same between steps. I find the current file with `indexOf` on its full path instead of matching names in a loop, and I guard on `i >= 0` so a missing file yields null rather than the first entry. One thing to check: `current.getPath()` has to have the same form as the paths `listFiles` produces from the folder. They probably do, since the folder is derived from the current file, but a stray separator would make every lookup miss.

The viewer-facing helpers sit on top of this. `findAdjacentFile` steps from `currentFile` with hidden files excluded. `findNextEntry` and `findPrevEntry` return an empty string instead of null, which is probably what their callers compare against. The display hook is an interface with a static field that defaults to null, so anything firing it must null-check. The split mode is stored under "image"/"splitMode" with default 0, read through `PageFitMode.fromValue`. The other preferences get defaults chosen so nothing changes for current users: menu on tap true, swap false, one column, restore true, nav bar space false. The pro-only path shows `msg_app_pro_support_only` as a short toast.

Edge cases: if the folder listing fails, I return before shuffling, so the shuffle never sees a null folder. A single-file folder gives null both ways. If `currentFile` is null or unparsable, `FileEntry.parse` should return null and the lookup stops early, but I need to confirm how it handles null. Shuffle affects only the viewer's calls; every existing caller still gets the sorted order.

Tests should pin down several things. Unshuffled stepping must give the same neighbours as before, including null at both ends. Stepping from a file that is no longer in the folder must return null. With shuffle on, repeated calls must follow one consistent order from the cache. The next and previous entry helpers must return "" at the ends. The split mode must survive a save and reload, and each new preference must read its stated default when unset.